In StageState, the field that holds the horizontal draw position of the blinking "GO!" banner is named as though it were a Y coordinate. Its own doc comment says it is the x-coordinate. The name should match what the value is, so readers are not misled when they touch the banner drawing code.

The static int goY1 is documented as the banner's horizontal draw coordinate. In the draw path it is set to 523 when goBlinkTick is above 5 and to 513 otherwise. It is then passed as the second argument to painter.drawBitmap next to a fixed 200, which is probably the vertical position. So the "Y1" name is simply wrong, and the trailing "1" suggests a second coordinate that does not exist. I will rename it to goX. The name matches the comment, and the 523/513 toggle remains obviously horizontal.

This is a pure rename. The values, the blink threshold and the drawBitmap arguments stay exactly as they are. The field is public static, so other classes could read or write goY1, and I need to search the project for other references before renaming. No behaviour changes, so the only check needed is that everything still compiles and the banner still alternates between the same two x positions.